The level count in CircleView is wrong: apart from a degenerate case it comes out as 1 instead of the number of rings needed to hold MAX_STEPS areas at MAX_AREAS_PER_CIRCLE each. Level-dependent touch handling and the "NoOfLvls" log then misbehave whenever more than one ring exists.

The number of levels should be MAX_STEPS divided by MAX_AREAS_PER_CIRCLE, rounded up: the whole quotient plus one more level when there is a remainder. Because of Java operator precedence, the current expression reads as the quotient plus the remainder, compared with zero, with the conditional picking 0 or 1. So numberOfLevels is 0 only when that sum is zero and 1 otherwise, never the real count. Since it is logged next to currentLevel from levelOfAreaIndex, and the ring-mapping code that follows probably depends on it, any setup with more than one full ring is mishandled.

I only need to wrap the remainder check in parentheses so the conditional adds 0 or 1 to the quotient. The edge case is an exact multiple, which must not gain an extra level. A test should check that an exact multiple gives exactly the quotient and that a partial final ring counts as one extra level.